The SafeParcelable creators for the FIDO2 extension types are hard to read. In GoogleMultiAssertionExtension's creator and its siblings, the local variables have names that say nothing or mislead. The value that marks where the object ends is called objectHeader, the raw field header is readInt, and the extracted field id is just i. Anyone auditing the parsing loop or the overread check has to work out what each value means. Please give these locals descriptive names that match their roles, without any change to parsing behaviour.

Right now createFromParcel in the GoogleMultiAssertionExtension creator stores the result of SafeParcelReader.readObjectHeader in a local called objectHeader. That value is not a header. The loop compares it with parcel.dataPosition() as a bound, and the overread message prints it as "end=%d", so it is really the end position of the object. Inside the loop, each field's header int is read into readInt, and the masked low 16 bits go into i. Those names hide what the code does: readInt is the header passed to skip and readBool, and i is the field id that picks the branch.

I'm renaming objectHeader to end, readInt to header, and i to fieldId. I considered pulling the shared loop into a common helper, since the DevicePublicKeyExtension, CredentialPropertiesOutput and AuthenticationExtensionsPrfOutputs creators repeat the same structure. That would change the shape of every creator and risk behaviour drift, though, so a pure rename is the smaller and more reviewable step. The same three renames go into each sibling creator so they stay uniform. The PRF outputs creator has nested checks on ids 1, 2 and 3, and all of them switch to fieldId.

Behaviour has to stay identical. The default stays false when id 1 is absent, unknown ids are still logged with the same message and skipped using the full header, and the overread check still sits outside the try and throws the same message text. A test should check four things: decoding an empty object gives false, an object holding id 1 round-trips its boolean, an unknown id is skipped without upsetting the following fields, and a deliberate overread still raises "Overread allowed size end=" with the end position.